When a Whisper transcript string fails to parse, the parse helper hands back null, so every caller has to remember to replace it with an empty transcript before reading its text. Two polling paths each repeat that fallback inline, and any new caller that forgets it will crash on a null. A transcript that does not parse should simply behave as an empty one, with empty text and no segments, wherever it is read.

Right now parseWhisperJson calls objectMapper.readValue and returns the result directly. On an IOException it logs through AnalyticsModel and returns null. A comment there notes that the poll callers then treat the transcript as empty. Both polling branches do this by building a WhisperJson inline with text set to "" and an empty ArrayList of WhisperSegment, and only then calling isHallucination(whisperJson.text.trim()). The rule for what a bad transcript means lives at each call site rather than in the parser, so it is easy to leave out.

I'll move that fallback into parseWhisperJson. It keeps the readValue result only when it is non-null. Otherwise, on a parse exception or a null result, it returns a fresh WhisperJson with empty text and an empty segment list. The null result matters because readValue can return null for input such as a bare JSON null literal, and today only the caller checks catch that case. Once this is in place, the two inline null checks in the poll code become dead and can go. The error logging on IOException stays as it is. I build a new instance on every call rather than sharing one constant, because the callers may empty or change the text and segments later and must not touch a shared object.

Other callers of parseWhisperJson, if there are any, still need a look, in case they depend on null to mean failure. A test should give malformed JSON and also the literal null, and check that neither returns null: the text should be empty and the segments an empty list. A valid transcript should still parse unchanged.